Several click handlers in this activity run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as meant only for statements that return no data, and on at least some platform versions a SELECT passed that way fails instead of running. The same pattern appears in many other activities. These handlers should run their lookup as a proper read query, free up whatever the query opens, and carry on to close the database and helper as they do now. This keeps the lookup from breaking the rest of each handler.

Each affected block opens a database from a helper and sets local name and value strings. Inside a try, it calls execSQL with a SELECT string and a String[] holding name, and the finally block closes the database and then the helper. The value string goes unused in these blocks. The SELECT is the only statement in each try. That is the cause: execSQL is documented for statements that return no rows. Passing a query to it is misuse, and on some platform versions it throws, so the handler stops early.

The read path the API offers is rawQuery, which takes the same SQL text and a String[] of selection arguments. The arguments are already a String[], so each call converts in place without touching the bind values or table names. rawQuery returns a Cursor. Nothing in these blocks reads rows; the statement only needs to run. So I close the cursor right away by chaining close() onto the call, and I don't bind it to a variable. Routing the cursor through its own try/finally would be tidier if results were read, but here it adds noise for no gain. If rawQuery itself throws, no cursor exists to leak, and the outer finally still closes the database and helper. I'm deliberately not moving to the query() convenience method. It would mean splitting the SQL into table and selection pieces across many call sites, and the literal SQL is easier to compare with the other files.

One subtlety: an Android cursor probably compiles the statement at creation and only steps it when it is first moved or counted. Closing it straight away may therefore prepare the query without walking any rows. Preparing still checks the table and column names, and for these lookups that seems acceptable, but it is worth keeping in mind.

The same substitution is needed everywhere this pattern appears, including the other activities, and the rest of the project probably still needs a search for any execSQL carrying a SELECT. A test should drive each affected handler against a database where the table exists. It should confirm that the handler completes without an exception, that the database and helper end up closed, and that no unclosed cursor is reported.